The gift scroll message logic reaches the room's inner room data through a field name that no longer matches what the room context exposes, and other room logics already use. It should read that same field so it builds, and so setup and the av type lookup keep working.

Right now `init` only sets up when both `roomContext` and its `roomContextNew` field are non-null. Otherwise it leaves `msgView` and the other field null, and `unInit` checks for that. `getAvType` walks `this.roomContext` → `roomContextNew` → `roomInfo` and returns `avType`, or -1 when any link is missing. The problem is the field name. Other logics such as `AnchorInfoLogic` and `AnchorMorePlugin` read the inner data as `roomContext.roomContext`, so this class probably references a member that is gone.

I'll switch both accesses to `roomContext.roomContext` and keep the local variable typed `RoomContextNew`. I assume the field is still of that type, which I need to confirm. I prefer this to adding an alias or getter, because it matches how the sibling logics read the field. The null guards and the -1 default stay exactly as they are.

A test should check three things. With a null inner context, `init` skips setup and leaves the fields null. `getAvType` returns -1 when `roomInfo` is absent. It returns `roomInfo.avType` when the chain is complete.